Choosing to update a bird's service center status leads nowhere. The navigator treats it as a screen that does not exist yet, so nothing opens. It should open the status update screen for the selected bird, so technicians can change its status from the app.

Right now goToServiceCenterUpdate(bird: WireBird) in NavigatorImpl just calls noScreen("service center status update"). The screen exists, but its presenter, UI, converter and adapter were built around the older Bird model. Meanwhile the navigator contract already passes a WireBird. I'm moving the status update feature over to WireBird, so the presenter reads intent.getParcelableExtra<WireBird>("bird"). That means I can forward the bird as-is instead of converting it back to Bird or changing the Navigator signature.

The navigator change itself follows the neighbouring pattern: start(ServiceCenterStatusUpdateActivity::class.java) with putExtra(Extras.BIRD, bird). One thing I still need to check is that Extras.BIRD equals the literal "bird" the presenter reads. Otherwise requireNotNull throws on launch, because the presenter cannot load without that extra. The activity also needs a manifest entry in the servicecenter module, and I need to add the import. A test should pin down that goToServiceCenterUpdate launches that activity with the bird under the key the presenter expects.